Clean up the crash handler so that it reads clearly and compiles without raw-type warnings. Sorting the crash report files currently uses an untyped comparator with casts and an extra helper method. A couple of local variables also have unclear names or exist only as temporaries. Crash report behaviour must not change: the same newest-first ordering, the same formatting and the same upload.

In `prepareAndUpload`, `Arrays.sort` is given a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` and hands them to a separate `compareNames` method, which returns the negated name comparison so that reports sort newest-first by name. The raw type is what produces the unchecked warnings, and the casts and helper are only there because of it. I'll make it a `Comparator<File>` and put the negated `getName().compareTo` directly in `compare(File, File)`. The ordering stays identical. The negation works unless a compare ever returns `Integer.MIN_VALUE`, which `String.compareTo` never does. Flipping the arguments would avoid that case too, but keeping the minus sign maps one-to-one to the current behaviour.

Two smaller cleanups go with it. In the stack-trace builder near the top, `stackTrace1` becomes `causeTrace`, which says it holds the cause's frames. Later, `stackData2` is only a temporary for `stackData.toString().replace("\n at ", "<br/>")`. `stackData` is probably already a `String`, since it is reassigned from `msg.toString()`, so I'll inline the `replace` into the `append` and drop the redundant `toString()`. This is a pure refactor confined to this file. A test should check that report files come back in descending name order and that the uploaded message still has the `time=`, device info and `error=` sections, with `<br/>` in place of each "\n at ".